Creating a task currently ends quietly: after the insert, the method only clears the cached project and object. Nothing tells the business-logic integration that a task was created. The configured code-sync action (the CodeSync.create setting) is never fired. Anyone viewing the project chart has to reload it by hand.

When a task is created, the integration should receive a create event once the transaction has committed. That event should carry the code-sync URL for the project, the task's summary and description, and the user's last request address. Open project charts should also be told to reload.

Right now the task-creation path in TaskIFImpl inserts the task, removes the cached project when needed, removes the cached project object, and returns task_key. A comment states outright that there is no after-commit push to an outside integration and no chart-reload thread. So the integration, the code-sync hook and the chart viewers never learn that a task exists.

The event has to describe a task that really exists. If I sent it inline, before the surrounding transaction commits, a later rollback would leave the integration holding a task object key that was never stored. Registering a TransactionSynchronizationAdapter with TransactionSynchronizationManager and doing the work in afterCommit avoids that. It fires only on success, and the keys from project.getProjObjKey() and newTaskObjBase.getTaskObjKey() are final by then. The anonymous class needs effectively final references, so I copy project, this._app, proj, newTaskObjBase, company_key and user into locals first. The chart reload is a separate notification through ModuleIF.sendTMControlManager. I start it on its own thread so the creating request does not wait on the control manager.

Inside afterCommit I build the code-sync string from the user's CodeSync.create setting. I substitute <PROJECT> with the project's code. For <SUMMARY_DESCRIPTION> I build the summary (the first 50 characters of the description, when it is longer than 50), two newlines, then the full description, and URL-encode that as UTF-8. Encoding failure is only logged as a warning. I then get the user's integrator and build a BizLogicEvent for OBJ_TASK / ACTION_CREATE. I attach the code-sync URL, the user's previous remote host, and the task as CONTEXT_TASK. The event goes on the AsynServiceQueue, followed by a taskCreated call with the project's base URL. A MalformedServerException from building the integrator is logged, not thrown. By then the task is already committed, so failing the caller would be wrong.

Several supporting pieces have to exist for this. User needs getCodeSyncAction(action), reading the CodeSync.<action> property, and getIntegrator(), built from BizLogicIntegratorURL. User also needs a small serializable Token that holds the previous request's remote host. The domain handler should record req.getRemoteAddr() into that Token whenever it logs a request for a known user. ProjectBase needs getProjCode() (its project ID) and getBaseURL(). Application needs getService(name) to look up the async queue bean by name, and getMyURL() to compose scheme, common server name and port path according to isHTTPSEnabled(). TaskIFImpl needs imports for URLEncoder and UnsupportedEncodingException.

There are some edge cases to watch. The truncation uses a strict greater-than, so a description of exactly 50 characters is used whole. The <PROJECT> substitution goes through replaceAll, so a project code containing regex replacement characters could behave unexpectedly; that still needs a look. The remote host is whatever the domain handler last recorded, so it defaults to an empty string before any request has been logged. I also want to check whether the property lookup returns null rather than "" when CodeSync.create is unset, since the replacement calls depend on it.

Tests should cover several things. A successful create produces exactly one BizLogicEvent on the async queue with the right company, project object, task object and user keys. A rolled-back create produces none. The code-sync URL has both placeholders replaced, with the summary cut at 50 characters and the whole parameter UTF-8 encoded. The event carries the remote address the domain handler last recorded. taskCreated receives the base URL that getMyURL() gives under both HTTPS and HTTP settings.